The voice search screen's view fields have names that don't match what the views do. The one called the "back icon" is really the spinning wave shown while speech is being recognized. The "voice icon" is the volume-level wave image. The "tip text" is the listening prompt. The "scroll view" is the overlay that holds them. Anyone reading the recognizer callbacks or the touch handling is misled about which view is being hidden, animated or updated. The fields should be named for their role so the code reads correctly. The voice search behaviour must not change.

The recognizer listener drives the voice search overlay through fields on SoundSearchActivity. In onBeginOfSpeech it sets the "手指上划，取消发送" prompt on tipText and hides and stops backIcon. In onError, when hasResult is not set, it hides backIcon, shows an error image on voiceIcon, puts the error description in tipText, resets the button, cancels the recognizer and posts the reset runnable after 2000 ms. onResult and onVolumeChanged also hide backIcon first. Then onVolumeChanged picks a wave frame for voiceIcon based on the volume. Going by usage, backIcon is the "识别中..." animation that the touch listener starts on release, not a back button. voiceIcon shows volume waves and the cancel image. tipText is the listening prompt. scrollView is the overlay container that gets made visible on press and hidden on reset.

The trouble is only in the names. Every hide-and-clear pair on backIcon reads as if the navigation back button were being hidden, which it isn't. "scrollView" names a widget type rather than a purpose. I'm renaming backIcon to waveImage2, voiceIcon to waveImage, tipText to listeningText and scrollView to listeningLayout. The two wave images are then clearly siblings, and the text and container are tied to the listening state. I considered more descriptive names for the animated one, but waveImage2 keeps it grouped with waveImage and probably matches the layout's own view ids. I still need to confirm that against the layout before settling on it.

This is a pure rename. I'm not touching conditions, resource ids, the 2000 ms delay, the hasResult and recognizing flags, or the order of calls. The volume ladder keeps every branch and every resource id exactly as it is; only the receiving field changes. SoundSearchActivity.handleRecognizerResult and the isLast message path stay the same.

Every reader of these fields has to move at the same time, or the build breaks. That means the declarations and findViewById assignments in SoundSearchActivity and the ACTION_DOWN, ACTION_MOVE and release branches of SoundSearchVoiceTouchListener. It also covers the run method of SoundSearchResetRunnable and the result branch of SoundSearchHandler. The touch listener's comment about hasResult refers to onError and SoundSearchHandler, and that still holds after the rename. I'll search the project for any remaining use of the old names, including anything reaching these fields by reflection, which probably doesn't exist but is worth checking. Other renames happening elsewhere in the app are unrelated to this screen.

Since behaviour shouldn't change, the main check is that everything compiles and the voice flow looks the same on a device. Pressing the button should show the overlay and start listening. Moving up by more than 100 pixels should show "松开手指，取消发送" with the cancel image and set hasResult. Releasing after a cancel should hide the overlay. Releasing normally, while not already recognizing, should show "识别中..." and start the spinning wave. An error should show its description and clear itself after two seconds. A final result should fill the search box and hide the overlay.